Two related bugs. A successful response on a request using the load-failed-view policy alone never hides the "load failed" view, so the failure screen stays up after data arrives. After logout, the shared UserData instance still holds the old user's token, so stale credentials linger in memory.

In ApiObserver.onNext, hiding the failed view sits inside the isShowLoadingView block. An observer built with POLICY_LOAD_FAILED, which has the failed view but no loading view, therefore never calls showLoadFailedView(false) on a good response. I'll move that check out so it runs on its own: the loading dialog is hidden only when isShowLoadingView is set, and the failed view whenever isShowLoadFailedView is set.

For the token, UserData.clear() only wipes PrefsUtil. Its own comment admits the fields keep their values, so getInstance() hands back the old token. I'll reset the singleton in clear() so the next getInstance() reads the cleared prefs afresh. That covers every field without clearing each one by hand.

In CoreTest, I'll add a success through the POLICY_LOAD_FAILED observer after the failure, then assert the failed view is GONE. That extra onNext makes three results, not two. After the ret -100 expiry, the test should also assert that UserData.getInstance().token is null, not just that a fresh UserData() has a null token.